The Word markup classes in com.aspose.html.rendering.doc.ml still depend on the System compatibility classes under com.aspose.ms (List, Enum, StringExtensions, IDisposable, Operators). Those classes now live under the library's own internal namespace, com.aspose.html.internal.ms. These references need to follow the move so the package builds against the relocated runtime and behaves as it does today.

In WlnNumType, the List import and the WlineNumberRestartValue enum both point at com.aspose.ms. The enum extends com.aspose.ms.System.Enum and registers itself through com.aspose.ms.System.Enum.register with a SimpleEnum that maps names such as "New_page" to 0. Once the runtime sits under com.aspose.html.internal.ms, those names no longer resolve. The fix is a plain package rename: I change the import, the superclass and the fully qualified register call, and leave the registered constants alone. I keep the qualified references instead of adding an import, because a bare Enum could be confused with java.lang.Enum.

The same rename applies across the package: WtblPr, WwSpace, Wlvl, WabstractNum, Wspacing, WlistDef, and probably other files. That includes StringExtensions, IDisposable and Operators. Any com.aspose.ms reference I miss is a compile error, so I should search the whole project for it. A test should check that enumToString still gives each registered name for its integer value.